The shared text box / list class is called `n`, and its members are just as opaque. The static fields are `a_3`, `a_4`, `b_2`, `c`, `d`, `e`, `f`, `a_5` and `a_6`, and the methods are overloads of `a`, `a_2` and `b`. Callers such as the EAS3D screen code read as `n.a(n.a_4, n.b_2, …)`, which tells a reader nothing about opening, wrapping, scrolling or re-opening a box. The class and its public members should get descriptive names so the help, info and menu code can be read and maintained. Behaviour must stay exactly the same.

The text box class keeps one open box in public statics, so callers can restore it. In EAS3D, when setting 7 is 1 and `n.a_3` is true, the code re-opens the box with the saved image, title id, align, x, y, width and height, then re-sets the saved text `n.a_6`. Elsewhere in this file, `n.a(String, int, Font)` wraps the help and info texts into lines. `n.a(int)` scrolls, and `n.a_2()` tells whether the view is at the end, which gates DOWN in states 10, 12 and 11. A helper near the end of the file opens a box with title 91 and sets its text. Because nearly every entry point is an overload of `a`, only the argument types tell wrapping, scrolling, setting text, setting a font and opening apart. That is the real readability problem.

I am renaming rather than wrapping the class, because the fields are already the documented state, as the class comment explains. A facade would leave the bad names in place. The class becomes `TextBox`. The fields become `boxOpen`, `boxImage`, `boxTitleId`, `boxAlign`, `boxX`, `boxY`, `boxWidth`, `boxHeight` and `boxText`. The methods become `wrap`, `scroll`, `atEnd`, `setText`, `setFont` and `open`, plus `openList`, `setItem`, `close`, `paint` and `listKeyPressed` for the list side. Splitting the overloads by name lets each call say what it does. I need to be careful that every `n.a(...)` maps to the right new name by its argument types: `n.a(0)` in the menu is a scroll, and `n.a(text)` is setText. The comment in the key handler that mentions `n.a_2()` should name `TextBox.atEnd()` too.

Every other user has to move with it. That includes the menu class `o`, which opens a list, sets items, closes the box, paints and handles keys, and the rules test. Other callers still need a check through the whole project so nothing keeps referring to `n`. Argument order and values stay the same at every call site, including the seven-argument `open` used for re-opening, which falls back to the default font.

The existing test already pins the wrapping cases: empty text, breaking at spaces, blank lines, and hard cuts that stay within the width. It also pins scrolling clamps and `atEnd` on a three-line box holding ten lines. It only needs the new names, and should pass unchanged as proof that behaviour is the same.